The Robolectric screen tests each fill search boxes and filter fields by casting views to EditText and calling setText. The same line is copied across many test classes. Typing into a field should be one shared helper, so tests read like user steps and stay consistent.

In ContractTradeTest, the search step finds et_search_content, casts it to EditText, sets "玻璃", and then clicks img_search. SearchTest, GoodsTest and IndustryInfoTest do the same cast-and-set. IndustryInfoTest also keeps private wrappers around Screens for row and waitRows, and a private helper for grid choices. Screens already holds the shared user actions, such as open, tap, row, rows and text. So typing belongs there as a static type(activity, id, text), next to the other helpers, rather than in a local helper in each test class. I am also making Screens cover the filter and details screens more widely. Other tests are moving to pickOption, pickRegion and a listView-based waitRows as part of the same cleanup.

In this file the change is small. I replace the cast with type(trades, R.id.et_search_content, "玻璃"), import Screens.type statically, and drop the now-unused EditText import. The test's meaning must not change. Typing "玻璃" and searching should still cut the six contract trades down to one row that starts with "玻璃". The waitFor on rows(list) == 1 and the startsWith assertion already check that.